The carousel's auto-scroll code is hard to follow because its names say the wrong thing. The activity field `currentPage` claims to hold the current page number, but it actually holds the direction of scrolling. In the handler, a local called `currentViewId` holds a pager index, not a view id. The names should match what the values mean so the bounce-back paging logic can be maintained safely. Behaviour should stay the same.

The handler runs when message 0 arrives. It reads the pager's current item. When `activity.currentPage` is 0 it moves forward, and on reaching the last index (size − 1) it steps back one and flips the flag to -1. Otherwise it moves backward, and at index 0 it steps forward and resets the flag to 0. Then it sets the item and reposts `pageRunnable` after 9000 ms. So `currentPage` is never a page number. It is a two-state direction flag, which the activity's comment "当前改为第几页" also gets wrong. `currentViewId` is just a pager position. I'm renaming these to `scrollDirection` and `currentItem` and updating the field comment to say what 0 and -1 mean.

I'm renaming rather than swapping the flag for a boolean or an enum. That keeps the 0/-1 values and the branching exactly as they are, so the change stays a pure refactor. While I'm at it, `createPageView(int index)` gets its parameter renamed to `imageId`, because it is passed to `setImageResource`. Every other reader of the old field still needs checking. A test should pin down the forward/backward bounce at both ends, including a single-page pager, where size − 1 is 0 and the step back lands on -1.